The user information list in the account screen relies on string checks whose names (such as `d.d` and `d.c` under `org.apache.commons.lang`) do not say what they test. Readers cannot tell when the balance detail row appears or when a cell counts as loading. These checks should be readable and state their intent clearly.

`getCount` decides whether the balance detail row is included by calling `org.apache.commons.lang.d.d` on `getBalanceDetailUrl()`. The username and balance cells compute `isLoading` with `d.c`. What those names test is unclear. The comment on `getCount` says the row is shown only when a URL is available, and `isLoading` is meant to be true while the value is still missing. So I treat them as "not blank" and "blank" and call `StringUtils.isNotBlank` and `StringUtils.isBlank` by name. I keep the fully qualified form the file already uses instead of reworking its imports.

With blank semantics, null, empty and whitespace-only strings all count as missing. A whitespace-only URL therefore hides the row, and a whitespace-only username still shows the loading state. The same unclear-name pattern appears elsewhere, for example `StringUtils.d` on the bonus-tool URL in `AccountActivity`, so those call sites change to match. A test should pin down that `getCount` returns `RowType.values().length` for a real URL and one less for null, empty or whitespace. It should also check that `isLoading` is true for those same inputs.